When a process's stdout and stderr both go to one log file, output from one stream can go missing once the other stream ends first. Both streams should always be logged in full, whichever finishes first, so that the log is a reliable record of the run.

Today I open a single append-mode FileOutputStream on logFile and hand the same instance to both OutputMapper threads, one for stdout and one for stderr. As the comment says, each mapper closes that stream when its own input ends. Whichever mapper finishes first therefore closes the stream under the other. Later writes from the slower mapper probably fail on a closed stream, and its remaining output is dropped. This is a race, so which stream loses data depends on timing.

I could keep one shared stream and close it only after both mappers are done. That needs coordination that OutputMapper doesn't have. Giving each mapper its own FileOutputStream, both opened in append mode on the same file, keeps each mapper self-contained, and both keep appending to the end of the file. Lines from the two streams may still interleave, but nothing overwrites anything. One edge case still needs a look: if opening the second stream throws, the first one may leak, depending on what the surrounding catch does.

A test should run a process whose stderr keeps writing after its stdout has closed, and the reverse, then check that the log holds everything from both streams.